The place suggestions in the "where" search ignore the country the user has picked, so places from other countries still show up. Suggestions should be limited to the chosen country, with the row for the typed query still offered, so that results match where the user wants to search.

Today, choosing a country in the countries list only updates the `country` field, for example to "Italia". The suggestion list itself is not filtered by it, so typing "Hotel" brings back hotels from every country. I want the suggestion source to filter on the selected country and to refresh when the selection changes. Filtering only in the list view would be the wrong place, because the row count and the activated row would then disagree with the data. The change to the data source itself is probably elsewhere and still needs doing.

This narrows the existing test that touches the fourth row: with "Hotel" probably matching too few rows in the default country, there may be no fourth row. So that test should type "London", which the test expects to give 6 rows. In the country-selection test, after "Italia" is picked, typing "Hotel" should give exactly 3 rows: Italy's two hotels plus the query row. That pins down that suggestions follow the choice.